Click-listener lambdas across the fragments name their unused View parameter inconsistently, as view1, view12 or view13. These names look like leftovers and are easy to confuse with the fragment's own `view`. They should read the same everywhere, using one short, clearly distinct name.

In the login fragment, the listeners on `seePassword` and `forgotPassword` take a lambda parameter called `view1`. The body never reads it. The `forgotPassword` handler instead calls `Navigation.findNavController(view)` on the enclosing `view` from the method. Having `view` and `view1` side by side invites someone to use the wrong one later. Other fragments make it worse with `view12` and `view13`, names that carry no meaning. I am renaming each of these lambda parameters to `v`. That is the usual Android name for a click target, and it cannot be mistaken for `view`.

The rename is purely cosmetic. Behaviour stays the same, and the handlers keep using the outer `view` where they did before. The same rename goes into the register, invitation and invitation-success fragments so the whole codebase matches. The other changed files probably need the same check. A plain compile and the existing UI tests are enough verification.